Each div2 card wrapper keeps its time-to-live and time-to-view in an unrelated zip-archive record type from okio's internal package. Callers therefore read ttl as `entryCount` and ttv as `centralDirectoryOffset`, and have to pass two meaningless filler values when building it. This is hard to read and easy to get wrong. It also couples card expiry logic to a library's internal class, which can change without notice. Card metadata should expose plainly named ttl and ttv values in milliseconds. The rest of the wrapper's loose ends that stop it compiling cleanly should be tidied at the same time.

Right now the wrapper's init converts `mCard.ttl` and `mCard.ttv` from seconds to milliseconds. It packs them into `EocdRecord(ttl, ttv, 7, 0.toByte())`. The expiry code in the update dispatcher, its runnable and the TTV cleanup task reads them back through `entryCount` and `centralDirectoryOffset`. The comment in the dispatcher even has to explain which field means what. The 7 and the zero byte carry no meaning for a card. I want a small dedicated holder with just `ttl` and `ttv` as longs. I'll call it `Div2CardMeta` and put it in the div2 package, so the Java callers can import it next to `Div2CardWrapper`.

I could keep `EocdRecord` and hide it behind accessor functions on the wrapper. But callers would still see `mMeta` as a zip record, and we'd still depend on an internal okio type. A plain class is the simpler and more honest option. Because the fields keep the same long values, every expiry calculation stays numerically the same. That covers `downloadTimeMs + ttl`, the `Math.min` with ttv when `getIgnoreTtv()` is false, and the `-1` download time mapping to an upTo of 0. The null guard on `mMeta` in `MordaTaskTtviewClean` stays as it is. I need to update every reader of `mMeta`: the two dispatcher classes and the TTV cleanup task. Other files may touch it too, so I'll search the project for any remaining `entryCount` or `centralDirectoryOffset` uses on card meta.

While I'm in this file I'll fix the other spots that don't line up. `logCardError` is called as `(3, parsingDataError, id)`; the logger probably expects the id before the error, so that needs a check against its signature. The image-creator helper on `ToNumberPolicy$EnumUnboxingLocalUtility` is called through the unclear name `m`, and I'll switch it to the descriptively named `newNetImageCreator`. `imageUrls` is returned where a `List<Uri>` is declared, so it needs an explicit cast with the unchecked warning suppressed. `toMap` is keyed on `LayoutElement`, but the cards expose `HomeLayoutElement`, so the map type should use that and import it.

A test should pin down three things. First, a card with ttl 60 and ttv 30 seconds produces meta of 60000 and 30000 ms. Second, expiration is downloadTime plus the smaller of ttl and ttv unless ttv is ignored. Third, a card with download time -1 counts as expired. A check that `toMap` keeps the later wrapper for a shared layout element would also be worth having.